The Welredor and Segment trackers need to get the initial data syncer from Koin by its concrete class. Today it is registered only under the InitialServiceSyncer interface, so that lookup fails. The class lookup must return the same single instance the use case models already observe, so everyone sees one initial sync.

Right now the Koin module declares the syncer as single<InitialServiceSyncer>. Koin keys that definition only by the interface, so a get<NetworkInitialDataSyncServiceImpl>() finds no definition, even though the object behind it is that class. The trackers ask for the concrete class, so they have nothing to resolve. I could add a second single for the implementation. That would build a separate syncer and defeat the comment's point that one instance per container is shared. Instead I declare the single under NetworkInitialDataSyncServiceImpl and bind InitialServiceSyncer to the same definition. Then both lookups return one object, and existing callers of the interface keep working.

The constructor arguments, including androidContext() in its position, stay as they are. The comment needs updating to mention the class-based lookup. A test should start the container and check three things: get<InitialServiceSyncer>() and get<NetworkInitialDataSyncServiceImpl>() return the identical instance, repeated lookups return that same instance, and a Koin module check still passes.